The incoming-call overlay keeps its own private model for the caller's contact details, separate from the contact model the rest of the app uses. This means two classes describe the same thing, with different field names (the name is `name` in one and a display name in the other). That split makes the overlay harder to keep in step with the contact screens. The overlay should hold caller details in the app's common contact model. It should behave exactly as now: the name, or "Unknown Name" when there is none, the formatted number, and a photo or initial-letter placeholder.

Today the overlay queries the contacts provider when READ_CONTACTS is granted. It asks for display_name, _id, photo_uri and photo_thumb_uri and reads only the first row. It then wraps those values in a CallContext built with a five-argument constructor whose last argument is a bare 17, and stores the result in `contactInfo`. If nothing matches, `contactInfo` becomes null. Later code reads `contactInfo.name` in three places: the name label, which falls back to "Unknown Name", and two spots in the no-photo branch that choose the letter for the placeholder circle.

What's needed is for the overlay to stop relying on CallContext and use the app's shared Contact class instead. It's the same model the contact-creation screen is moving to for its entries. Contact exposes public fields and a no-argument constructor, not a matching constructor. So I'll create it empty and assign displayName, contactId and photoUri directly. The alternative would be an adapter or a second constructor that mirrors CallContext. That would keep the duplicate shape alive, which is the very thing I'm removing. The field type of `contactInfo` and the local variable in the loader block both change to Contact, and every `.name` read becomes `.displayName`.

Two values from the old constructor don't come along: the thumbnail URI and the constant 17. What 17 meant is unclear. Before I drop the thumbnail, I still need to check whether anything in the overlay read it back from `contactInfo`. The image shown comes from `finalImageUri`, and I should confirm where that is set and that it doesn't depend on the old field. If it did, the photo would quietly disappear. The cursor still asks for photo_thumb_uri. That's harmless, but worth noting.

The control flow shouldn't change. The permission check, the first-row-only read, closing the cursor inside the match branch, leaving `contactInfo` null on no match, the "Unknown Name" fallback, the "IN" number formatting, and the choice between the name's first letter and the number's first character all stay as they are. The String casts on displayName become redundant if the field is already a String, but they do no harm. Other code that referenced CallContext, or `contactInfo` on activities, is being moved over separately, for example the dialog listener now writes types through `contactFieldsHelper`. I'll search for leftover CallContext users before deleting anything.

A test should pin down three cases. A matching contact row puts its display name in the name label and its first letter in the placeholder when there's no photo. A row with a null name shows "Unknown Name". With no matching row, `contactInfo` stays null and the overlay doesn't try to read a name from it.